The profile screen no longer compiles against the rest of the app. The profile view model now exposes the user id as a Kotlin property instead of a setter. The shared auth callback now passes a non-null email for unverified logins. The menu-item override no longer matches the framework's non-null signature. The screen should build and behave as it did before.

ProfileActivity reads the "key_user_id" extra, falling back to an empty string, and hands it to the view model through setUserIdExtra. It also overrides onOptionsItemSelected with a nullable MenuItem and onLoginAccountUnverified with a nullable email. The view model probably moved to a plain var, so the setter call no longer resolves. Both overrides no longer match what they override: the AuthCallback method now takes a non-null String, which SearchActivity adopts too, and the framework method takes a non-null MenuItem. A mismatched override fails to compile, so I can't keep the old nullable parameters.

The fix is to assign viewModel.userIdExtra directly and tighten the two parameter types. The empty-string fallback stays, so a missing extra behaves as before. Inside onOptionsItemSelected I'm leaving the `item?.itemId` safe call as it is for now. It is now redundant but harmless, and the branch still dispatches R.id.action_user to moreActionClicked. LoginAccountUnverifiedDialogFragment.newInstance should accept a non-null String, but that still needs a check. A test should confirm that the id extra reaches the view model, that the user menu action fires, and that the unverified-login dialog receives the email.